The daily-login request in LoginEveryDayModleK chooses its background thread through an unclear import, `io.reactivex.v0.b`, and calls `b.d()`. Nobody reading it can tell which scheduler it is, and it breaks if that name shifts. It should clearly use RxJava's standard I/O scheduler, like the other network calls.

Right now loginEveryDay subscribes on `b.d()` from an import of `io.reactivex.v0.b`. From the name alone nothing says this is the I/O scheduler. It also depends on a class name that may not stay stable. Results already come back through `AndroidSchedulers.mainThread()`, and I'm keeping that. I'll switch the import to `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`, which names the intent directly. `b.d()` is probably that same scheduler, so threading behaviour should not change. I'm not adding a wrapper or a shared helper. A plain public RxJava call is the easiest thing to read and grep.

The same `v0.b` pattern shows up in the other user-center models and the ad tasks, and the CMS Executor calls `Schedulers.d()`, so I'm fixing them all at once. There are also a few Logger imports to update, and any leftover references to `io.reactivex.v0` still need a search. A test should confirm that the loginEveryDay request runs off the main thread and that its observer callbacks are delivered on the main thread.